The updates screen fragment is written against a base class and lifecycle methods with unclear short names (c, a, E, z, F). Its lifecycle callbacks set an internal flag directly instead of calling the parent implementation. That makes it hard to read and risks it not hooking into the standard fragment lifecycle and dependency injection the rest of the app uses. The fragment should work through the normal Android and injection fragment API, using readable lifecycle methods, while keeping its behaviour the same. Tapping an update still opens the update detail screen, and leaving the screen still resets paging.

Right now UpdatesFragment extends a class named only c. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(View, Bundle) for the view-created step, and E() and z() for teardown. The item-click helper builds an Intent from F() and launches it with a(intent). E() and z() set K = true themselves rather than calling super. I read that flag as the "super was called" marker. E() then zeroes the view model's loadedCount so reopening the screen reloads from the start. None of these names says what it does, and skipping super means any work in the parent's teardown never runs.

I'll make the fragment extend dagger.android.support.DaggerFragment, so the viewModel field can be injected the same way as in the sibling fragments. AlertsFragment is being moved to the same base in the same way. Each override gets its proper name: onCreateView, onViewCreated, onDestroy and onDestroyView. onDestroy and onDestroyView call super, and onDestroy still resets the counters afterwards. The click path uses requireActivity() and startActivity(), with UpdatesActivity as the target and "UPDATE_ITEM_EXTRA" as the extra key, unchanged. The binding setter for the view model becomes setUpdateItem. That setter has to match the variable name in the updates layout, so the layout and the generated binding still need a look. setUpdateSection keeps taking the UpdateAdapter. Other screens get the same treatment, and I'll check their layouts too.

One edge case is the viewModel null check in onCreateView and onDestroy. It has to stay, because injection failing would otherwise surface as an obscure crash. requireActivity() throws if the fragment is detached, which is fine, since clicks only arrive while it is attached. Tests should confirm three things. A tap starts UpdatesActivity with the item under "UPDATE_ITEM_EXTRA". Destroying the fragment leaves loadedCount at 0. The inflated root has both the view model and the adapter bound.